The ticket filter screens (channel, client, extra field) still depend on the old ticket filter interactor interface, which exists under two different packages. They should all use the single shared tickets contract, so that the filter models they receive and the calls they make agree.

Today TicketFilterModelListener is a function reference bound to a ChannelFilterViewModel. It casts each incoming object to ITicketFilterInteractor.Model, rejects null through checkNotNullParameter, and passes the model to the view model's handleTicketFilterModel bridge. The client side does the same through TicketFilterModelHandler, but it imports the interface from the ticketfilter_ui.domain package. The channel side imports it from app.tickets. Because of that split, the model types and method names can drift apart. The casts are unchecked, so a mismatch only shows up at runtime as a ClassCastException.

I am switching every use to TicketsContract and TicketsContract.Model in one pass: the listener's cast and its parameter, ChannelFilterViewModel.handleTicketFilterModel, RestoreSelectionAction, ClientFilterViewModel, ApplyModelUpdate and TicketFilterModelHandler. The two calls that change name also move: setChannelFilter becomes setChannels2, and setExtraFieldFilter becomes setFieldValue. The Kotlin view model can keep its local name through an import alias. A test should check three things. A contract model reaches RestoreSelectionAction. A null model is rejected before it reaches the view model. setChannels2 receives the selection without the channels whose id is -1.